The debug switch is being consolidated so that every caller checks one flag, DebugLog.enabled, on com.tf.common.debug.DebugLog. Our user-dictionary dialog still imports and checks the old Debug class. It needs to follow along so stack traces keep printing under the unified debug setting.

In UserDicDlg.execute(), the dialog asks SpellChecker.getInstance() to show the user dictionary for the slide component. Any Throwable it throws is caught, and the stack trace is printed only when Debug.enabled is set. The finally block then hands focus back to the editor on the event thread. The debug flag is being unified on com.tf.common.debug.DebugLog. Elsewhere, callers such as StringResources are moving from DebugLog.ENABLED to the lowercase DebugLog.enabled. This class still imports com.tf.common.debug.Debug, so it would read a different switch, or stop compiling if that class goes away.

I'll swap the import to DebugLog and guard the printStackTrace with DebugLog.enabled. I'll also fix the inline comment that names the flag. The catch-everything behaviour and the finally focus logic stay as they are. Other references to Debug.enabled in the project probably need the same treatment and still need a look. A test should confirm that a throwing spell checker prints its trace only when DebugLog.enabled is true, and that focus still returns to the editor afterwards.